On the HOME screen, songwriting shows a light bulb over a band member who has an idea, drawn over the studio's own controls. Tapping that bulb does nothing useful today: the press, release, drag and hover all go to the screen's ordinary controls underneath, so the bulb never reacts and the brainstorming session never opens. Controls drawn on top of a screen should take pointer input ahead of what lies beneath them. The screen underneath should neither react to nor highlight a press that lands on such a control.

Right now each pointer handler takes the focused widget from focus(), turns the coordinates into world space with worldX and touchCoords, and hands the event straight to the widget's screen-level methods. A press calls mouseDown, a release calls touchDown and then mouseUp, a drag and a plain move call touchUp with true or false, and a pressed move calls hover. Nothing gives the overlay a chance to claim the event first. The bulb lives among the slotPanel's children and is drawn over the screen, but it never sees the tap. The controls below do, even though visually the user hit the bulb.

I want the overlay to get first refusal at each stage, and the screen's handlers to run only when it declines. On press, I skip mouseDown when the point is over the overlay. On release, I run touchDown and mouseUp only if the drawables were not hit. The swipe-up check for the main menu stays outside that guard, so a fling from the bottom fifth still opens the menu. For a drag I notify the overlay and still pass touchUp with true to the screen. For a plain move, the overlay's answer becomes the flag I pass to touchUp, so an overlay control under the pointer leaves the screen's controls unhovered. A pressed move calls hover only when the hit test misses. The Widget methods this relies on (isOverOverlay, hitDrawables, touchUpOverlay, hitTest) need checking or adding, and they should return consistent answers.

The test should open HOME, select a member so that a bulb appears, and tap the bulb's own x and y. It should then wait until the active screen is no longer the studio view. Slowing tickInterval during the test keeps the bulb from changing under the tap.